The voice word logging manager holds a reference to a helper class named `u_2`. Its methods are `a(...)` and `i()`. From these names nobody can tell what the helper is for, or what clearing or setting a voice result means. The helper should have a descriptive class name and descriptive method names, so the voice-result handling reads clearly and is easy to maintain. Behavior must not change.

Right now `VoiceWordLogManager` stores a `u_2` in its `voiceHelper` field. In two places it calls into that helper. When the state moves to `STATE_EDITING` after the start offset is computed, it calls `voiceHelper.a(null)`. In the reset path, after `fromSelection` and `lastSelStart` are cleared and before `textInfo` is nulled, it calls `voiceHelper.i()`. The names say nothing. From context, the helper probably holds the latest voice recognition result: `a(null)` drops the pending result once the user starts editing, and `i()` wipes it on reset. I am renaming the class to `VoiceResultHolder` and the methods to `setResult` and `clear`. I am not wrapping it in an adapter, because an adapter would keep the unclear names alive underneath.

The rename itself happens in the `com.android.inputmethod.latin` package, and every other caller of `u_2` across the project has to move along with it. I still need to search for those callers. Both null checks stay in place, and so does the order of calls in each method. A test should confirm that entering the editing state passes null to `setResult`, and that a reset calls `clear` exactly once whenever a holder is present.